The online map annotation loader can crash with a NullPointerException when local data for a region is cleaned up, or when it checks whether cached meta info is still current. This happens whenever the latest serial map or the current meta info map has no entry for a given annotation key or region. One way to hit it is after a meta response that belongs to a different key. The loader should tolerate these missing entries. Cleanup should skip what is absent and still delete the stored data. The freshness check should treat a missing serial as "not latest", so the data gets reloaded instead of crashing.

Right now removeUnnecessaryLocalDataByRegion chains get calls straight through mCurrentMetaInfoMap.get(key) and mLatestMetaSerialMap.get(key).get(region). Its comment claims both maps already hold the key because the listener only runs after a successful online meta response. That assumption fails: a response for one key can trigger cleanup while another key's entries are still missing. The same bare chain appears in the loop that compares each detail serial against mLatestMetaSerialMap. A missing key or region there throws instead of reporting the meta info as stale.

In the cleanup, I'll look up each map once and guard the removals with null and containsKey checks. The database deletes and mMetaRequestHelper.clearCache() must still run unconditionally, because the local rows may exist even when nothing is held in memory. I could create empty entries with computeIfAbsent, but that would leave empty region maps behind just to delete from them, so plain guards are better. In the serial comparison, a missing region map or serial map should return false, not true. Treating absence as "latest" would keep stale data forever. Treating it as "not latest" matches what the loop already does when a serial differs.

There is also a concurrency concern. mLatestMetaSerialMap is a plain HashMap, while mCurrentMetaInfoMap is already a ConcurrentHashMap, because it is read on the main executor and written from request callbacks. The serial map probably has the same access pattern, so I'll switch it to ConcurrentHashMap too. Two caveats need checking. The inner region and language maps may still be plain maps, which is worth a look where they are populated. ConcurrentHashMap also rejects null keys and values, so every put into mLatestMetaSerialMap needs a look to confirm it never passes null.

Tests should cover three cases. First, calling removeUnnecessaryLocalDataByRegion for a key that is absent from both maps, and for a key whose region is absent. Both should complete without throwing and still invoke deleteMetaDataByRegion and deleteMainDataByRegion. Second, the freshness check with meta info whose details are non-empty but whose key or region has no latest serial. It should return false. Third, the existing behaviour: matching serials return true, and meta info with no details still counts as latest.